The add-background screen is wired to bitmap, file and unit helpers spread over several old utility classes, while the camera, eraser and other screens are moving to one shared helper set with the error reporter in a common package. This screen still points at the old helpers and reporter. Its final confirmation dialog also calls a method named `u()` instead of being shown, so that dialog never appears. The screen should load, scale, decode and save pictures through the same shared helpers as the other screens, and its dialog should actually appear.

Today `AddBackgroundActivity` uses three helper sources. `FileUtils.saveBitmap` writes the result as "passport.png" or "passport.jpg" under "temp", depending on `transparent`. `BitmapUtils` handles `decodeUri`, `decodeScaled`, `fitDimensions` and `decodeResource`. `ViewUtils.dpToPx` reserves 155dp of screen height for the controls. All of these except `dpToPx` take a `resources.ErrorReporter`. The new `app.photosize.AppUtils` and `common.ErrorReporter` already serve `CameraActivity` and the new `EraserActivity`. If this screen keeps its old imports, the app ends up with two parallel helper sets and two reporter classes. The `dialog.u()` call near the end of the class is a separate fault: the method name is unclear and is not how a dialog is displayed. I'll replace it with `show()`.

For each call I'll pick the `AppUtils` method that keeps the same meaning. `saveBitmap` and `decodeUri` map one-to-one and take the same arguments, including the reporter. `decodeUri` returns null and reports when the stream cannot be read, and it only rescales when the factor is not 1, which is not the case here since the screen passes 1.0f. For the initial decode I'll use `loadBitmap(context, uri, maxWidth, maxHeight)`. It takes no reporter. It logs and returns null on an `IOException` or `RuntimeException`. It subsamples by powers of two while both halved dimensions still reach the limits, then calls `resizeBitmap` if the bitmap is still larger than `maxWidth` by `maxHeight`. The existing null check right after that decode already finishes the activity before anything reads the bitmap's size, so the new null-on-failure contract fits without extra handling. I could have looked for an `AppUtils` variant that keeps the reporter argument, but `loadBitmap` is what the shared class offers, and matching the other screens matters more than keeping identical signatures.

`fitDimensions` becomes `getFitSize`. `CameraActivity` already uses it as a float array with the width in [0] and the height in [1], and the comment in the layout code here relies on that same order. `decodeResource` becomes `getScaledBitmap(this, layoutId, maxWidth, maxHeight)`. I should still confirm that it decodes a drawable resource id the way the old call did, and check what it does on failure, because its result goes straight into `setImageBitmap`. `dpToPx` moves to `AppUtils`. Its return type still needs a look, since the result is subtracted from an int height and stored in `maxHeight`.

The `ViewUtils` import stays because other calls in the class may still use it. I'll check whether anything else still needs it, and also check that no other file references the old `resources.ErrorReporter` or the `utils` helpers this screen dropped.

A test should check three things. First, `loadBitmap` on an oversized image returns a bitmap no larger than the limits, and returns null for an unreadable Uri, so the activity finishes instead of crashing. Second, saving with `transparent` true and false produces the .png and .jpg names under "temp". Third, the confirmation dialog is actually showing once that branch runs.